The presenter binding for the user profile screen (ViewUserActivity) is written against types and methods with unclear names: j, a_2, b_2 and g, with overrides called a() and b(). A reader cannot tell what they do, and they do not line up with the arellomobile MVP library that the screens are meant to use. The binding should be expressed directly in that library's binder, field, presenter-type and presenter terms, with the library's method names. It must behave exactly as it does today: one local ProfilePresenter bound to the activity's presenter field.

Right now ViewUserPresenterProvider extends j<ViewUserActivity>. Its a() builds a new list on every call, holding one ViewUserPresenterBinding. That binding extends a_2 and passes "presenter", b_2.LOCAL, null and ProfilePresenter.class to its super constructor. Its a(Object, g) casts the injectable to ViewUserActivity and calls setPresenter, which casts the presenter to ProfilePresenter and assigns target.presenter. Its b(Object) returns newPresenter, which ignores the activity and creates a new ProfilePresenter. The logic is fine. The trouble is the vocabulary: nothing here reads as a binder, and the overrides probably do not match the method names the MVP library calls, so the binding is hard to follow and may never be wired in.

I am renaming in place rather than adding adapter classes that map a()/b() onto the library's methods. Extra adapters would keep the unclear names alive and add a layer per screen for no gain. So the class will extend PresenterBinder and the binding will extend PresenterField. The super call will use PresenterType.LOCAL. The methods become getPresenterFields, bind and providePresenter, and every g becomes MvpPresenter, including the wildcard return of newPresenter. The class comment that mentions a() also needs updating. The binding still extends the raw PresenterField, as it does now. The casts still throw ClassCastException for a wrong activity or presenter type. The "presenter" string must keep matching the activity's field name.

The sibling providers for ExportActivity, EnterPinActivity and AnalysisActivity get the same treatment so that all of them share one contract. Anything else that still refers to j, a_2, b_2 or g, such as the presenters themselves or the activities, still needs a look. A test should check four things. getPresenterFields returns a single-element list and a different list on each call. bind assigns the given ProfilePresenter to target.presenter. providePresenter returns a new ProfilePresenter on every call. The field's name, LOCAL type, null tag and ProfilePresenter class are unchanged, if the field exposes them.